The generated fromJsonStrict functions name their parsed versions inconsistently across entities. In CDMNPC, for example, the parsed current SCHEMA version is called updatedSchema, which reads as if it were an upgraded schema. Consistent, accurate names would make the version-compatibility checks easier to review and maintain.

In CDMNPC.fromJsonStrict I parse SCHEMA.version into a value named updatedSchema and the stored version into persistedVersion. I then reject the JSON if either parse is null, if the schema or class differ, or if the persisted major is greater than the current major. Otherwise it goes through updateJson. The name updatedSchema is misleading. It holds a CDMVersion, not a schema, and it is the current version rather than anything updated. Other entities use that, update, thisCurrent, sch_version_maybe and similar names for the same roles.

I am renaming it to currentVersion to match persistedVersion. This is a pure rename. The condition, the major comparison and the Unrecognised/IncompatibleSchema result all stay as they are. The same rename applies to the sibling entity files, where the persisted side becomes persistedVersion in most and, in several, the current side becomes currentVersion. I keep the change to renaming and leave the logic untouched, because the goal is readability.

Existing tests should still pass unchanged. The behaviour they pin down is that a same-major or older version is accepted, a newer major is rejected, and an unparseable version is rejected.